The booking detail tests sometimes check the detail screen before the booking has loaded. The wait for "all sections shown" is satisfied at once when no sections exist yet, so assertions can run against an empty screen. The wait should hold until the loaded booking's sections are actually displayed.

Today the helper that opens a booking detail waits on detailFragment(detail).sectionFragments.all { it.view != null }. The test in BookingDetailFragmentTest that builds the activity directly uses the same condition. Before the booking arrives, the section list is probably empty, and `all` on an empty list is true. So waitFor returns immediately, and later checks, such as asserting that no BookingDetailSectionFragmentEntryInformation is present, can pass for the wrong reason or fail at random. I'll move the condition into one shared function, sectionsShown, on the support object. It requires the list to be non-empty and every section to have a view. Both call sites can then use it, instead of each copy being patched separately.

One edge case: if a booking could legitimately have zero sections, this wait would never finish. Every booking probably shows at least one section, but that still needs a look. To cover this, a test should show that waiting on a freshly created detail activity does not return before the sections exist.